The goods detail activity no longer builds against the classes it uses. The picture fragment now exposes the selected banner position differently, the shop info bean has a renamed style field, and the similar-style fragment expects parameter maps with non-null values. The other goods detail screens (the Taobao fragment and the Tiktok activity) have already been updated to match. This activity needs the same update so the app compiles again. Image search from the selected picture, opening the shop page with its style, and the similar-style searches must all keep working as they do now.

Right now the image search click handler reads `selectImagePosition` from `mPictureFragment` as a property and falls back to 0. It then picks that entry from `picUrlList` with `getOrNull`, so an out-of-range index gives null and the click is ignored. The shop page intent builds a bean with `style = data.style` and serialises it with Gson into the "shopInfo" extra. The similar-style code builds `map`, `tbMap` and `dyMap` as `hashMapOf<String, Any?>()` and passes them to `mStyleFragment.setMap`, `setTbMap` and `setDyMap`. The picture fragment now offers a getter function instead of the property, and the bean's constructor parameter is now `shopStyle`. The setters probably take maps of `String` to non-null `Any`. `Any?` is not a subtype of `Any`, so a map with nullable values is rejected there. That is why all three map declarations break, not only the first.

The fix is to follow the new signatures. I will call `getSelectImagePosition()`, pass `shopStyle = data.style`, and declare the maps with non-null values. The index fallback and the `getOrNull` guard stay as they are. The Taobao fragment already calls `getSelectImagePosition()` and the Tiktok activity already declares its maps with non-null values, so the call sites stay consistent.

The nullability change has a catch. Every value put into these maps must now be non-null. `url` and `coord` go into `dyMap`, and `map` and `tbMap` also hold item and category ids. If any of these is nullable it needs a default, probably an empty string, or a guard. I still need to check each assignment. The renamed bean field may also change the JSON key that Gson writes, unless the bean uses a serialized name. The screen that reads "shopInfo" has to parse it with the same bean, so the style still arrives. Tests should cover three things. Picking a non-first banner picture should search that picture. The shop intent's JSON should carry the style back to the receiving screen. The similar-style maps should keep their keys, including the default full-picture box when there is no detection result.